When the Starline gauntlet is drawn through the immediate buffer source, the solid boxes go missing or come out wrong, while the emissive lens still draws. The same happens with the curio renderer. The solid parts should render in their own batch before the lens, whatever buffer source is used.

The renderer fetches two consumers from `buffers` at the start. One is `cb` for the solid `m_110458_` type. The other is `emss` for the emissive `m_234338_` type. It then writes every solid cube into `cb` and the lens quad into `emss`. Under the immediate buffer source, fetching a consumer for a different render type ends the batch that is currently open. Fetching `emss` straight after `cb`, before any box is written, ends the solid batch while it is still empty. The cubes then get written into a builder that now belongs to the emissive batch, or is left in an unclear state. The fix is to fetch `emss` only after the last solid cube has been written, right before `quadEmissive`. The renderer should never go back to `cb` after that point.

Another approach would be to fetch each consumer again before every use. Moving the single fetch is smaller and keeps one fetch per type. The curio renderer for the same gauntlet has the identical pattern and needs the same reordering. The lens comments move along with the fetch. A test should wrap a `BufferSource` and record the vertex count each time `endBatch` is called. It should check that the first batch ended holds more than zero vertices, for both the curio renderer and `StarlineGauntletRenderer.render`.